Every time the banner is shown again after being closed, or init is called again, a new overlay window is added on top of the old one. The old windows never go away, so they pile up. Showing the banner again should leave exactly one banner overlay window in place.

Right now setBannerLayout always creates a fresh FrameLayout for bannerContainer and adds it to the WindowManager as an overlay. The doc comments on init and show even say that every call adds another window. show() rebuilds the view after close() from the stored parameters, and it goes through setBannerLayout again, so each close-then-show cycle leaves the previous container attached to the window manager. These stale windows accumulate.

The simplest fix is inside setBannerLayout itself. If bannerContainer already exists, I remove it from the WindowManager before creating the new one. That covers both the repeated-init and the show-after-close paths without changing their callers. Tracking and reusing the old container would also need its layout params refreshed, so replacing it is cleaner.

The edge case is a container that is non-null but was never added or was already removed. In that case removeView would probably throw, so I'll check whether close() detaches it anywhere. I'll update both doc comments to say "replaces".

The test should close the banner, show it again, and then assert two things. The old window has no parent any more, and the newest host window holds exactly one child.